The DalveTroIdExtractor no longer fits the response model it consumes. The list response and item classes now live in a different package, and the list accessor has been renamed. The extractor needs to follow them so the project builds and still returns dalveTroIDs.

Right now DalveTroIdExtractor imports DalveTroListResponse and DalveTroItem from app.dalvetro.response. It walks result.getItems() and collects each item's dalveTroId into an ArrayList. The response types are being moved to app.sku2, and the list is read through getResults() instead. The same kind of alignment happens in NailStyle, which switches to json.JsonHelper and to gson's fromJson/toJson. So this is a project-wide move to the renamed API, not a change in behaviour. I only update the two imports and the accessor call. I keep the unchecked cast to List<DalveTroItem>, the unused spSuffixPattern local, and the raw ArrayList as they are, to keep the change small.

The contract in the comment must still hold. The ids come out in response order, duplicates are kept, and an empty item list gives an empty id list. A test should check those three cases through getResults(). I still need to look at whether getResults() can return null, because the loop does not guard against that. Other callers of getItems() probably need the same update.